The start test is brittle. It builds the game activity itself, clears the received-message list by hand, and checks the reply by comparing a whole JSON string at a fixed index. That breaks whenever key order or other messages change. I want it to start the app the way the launcher does and check only the field that matters.

Right now StartTest drives ULSplashActivity, takes the next started intent and passes it to Robolectric.buildActivity for GameActivity. Later it clears GameActivity.received and asserts that element 0 equals an exact serialized string for /c/pingResult. That assertion depends on the exact serialization and on nothing else having arrived first. Other tests will probably need the same startup and lookup, so I'm moving them into a shared TestGame helper. TestGame.start() replays the splash-to-game launch and clears the received list before the game activity is built. TestGame.received(cmd) parses messages from newest to oldest and returns the data of the last one with that cmd, or null.

This test still runs the splash itself and asserts on its next intent and on isFinishing. The helper launches its own splash, so the earlier checks stay as they are and the game comes from the helper. One edge case: the clear now happens before startup, not before the ping call. Any startup messages stay in the list, and looking up by cmd covers that. The test should pin down that the game received /c/pingResult with code 1.